Many binding classes set the label of a bottom action button through a shared ViewUtils helper. The code lives in several different packages, and one call site uses a different method name. The binding classes should set the label directly on the button binding from the string resource, so they stop depending on that inconsistent helper layer.

In this binding class, executeBindings runs a block when dirty bit 32 is set. That bit is the full-invalidate case. The block sets mAppBar's click listener, then calls ViewUtils.setButtonText(getRoot(), R.string.whole_cake_notice, mAppBar), then sets mHeader's menu click listener. The helper is imported from util. In the sibling bindings, the same helper is imported from adapter, app.view or util, and one call site uses ViewUtils.bindText. So the helper layer is not consistent, and it is only indirection over one call.

I'll replace the call with mAppBar.setText(getRoot().getResources().getString(R.string.whole_cake_notice)) and drop the import. This assumes the helper did nothing beyond resolving the string and calling setText. I should confirm that before removing it everywhere. Listener order and the dirty-bit condition stay as they are. The same edit applies to the other bindings. A test should check that after a full bind the app bar shows the whole_cake_notice text and that both listeners are still attached.